The home screen activity has fallen out of step with the classes it depends on. The settings store, the search prompt, the calendar loader, the popup manager and the shared collection helpers now expose renamed accessors and types, but the home activity still calls the old ones, so the app no longer builds. The home activity should use the current names everywhere while keeping its behaviour the same: focus blocks, the recents list, the pause before opening, the letter rail, the widget picker, the tower, and the keyboard and screen-flag handling.

Right now HomeActivity reads settings through short accessors such as activeFocus, accent, typeface, textSize, dailyLimit, recentsEnabled, exitRule, parachutes, allowedLines, favorites, paused, hidden, history, screenTimeEnabled, batteryAlwaysShown and streakStyle. It also indexes delegated properties through SettingsStore.properties. The other code that works with the store, for example the settings backup in SettingsActivity and the new HomeScreen pages, already uses settingDescriptors, focusAt and the getX2 getters like getShowBattery2, getParachutes and getClockStyle2. So the cause is simple: the store and its neighbours were renamed and this activity was never brought along.

I'll update each call site to the current name rather than adding alias methods back to SettingsStore. Aliases would keep two spellings alive for every setting, and the backup code already relies on the new ones. This is the same reason the imports move from IterableUtils to CollectionUtils and from EmptySetHolder to EmptySet. The delegated reads keep their descriptor indices (9, 14, 16, 35, 52, 56, 71) and only change which array they come from. Those indices have to stay in step with settingDescriptors, as the comment in the backup code warns. The open-count lookup in the pause flow now reads the openLines delegate with get, where it used to read the history cache with getValue. I'll reword its comment so it talks about stored open lines.

Some renames sit outside settings. The search prompt now has inputMethodManager and hideKeyboard, so onWindowFocusChanged and closePrompt must use those. The keyboardPending flag they rely on now lives in AppSearchView. The calendar loader holds an activity, not a context, so onStop unregisters the observer through that. Lifecycle code reaches the controller directly through controller() instead of going through services(). The resume path now calls requestRecheck, where it used to call refresh. The usage tracker comes from services().dependencies. In the widget picker, showPicker becomes showWithCallback. The lastText field becomes lastLabel, so anything else that reads it still needs a look. I'm also adding the HomeTaskAction import for the menu code.

The letter rail needs care. computeLetterHeaders now yields characters, so the local list in updateRail becomes List<Character>, and the null fallbacks get the same type. I still need to check that letterRail.setLetters accepts a list of characters. The empty-list case must still hide the rail. The tower's big streak number now takes getClockStyle2, the same style HomeScreen uses for the clock. I should confirm that matches the old streakStyle value, because otherwise the tower changes how it looks.

currentThemeKey builds a key from the theme, accent, typeface and text size joined by slashes. If the new getters return the same enums as before, the key doesn't change and no theme reload is triggered on upgrade. If they don't, the theme is applied once more, which is harmless. The focus checks in isBlockActive, confirmEndBlock, updateScreenFlags and describeSessionState behave the same as long as focusAt(now) returns what activeFocus(now) did. Likewise the parachute gate still blocks ending a work block when the count is zero.

Tests should cover these behaviours. recordOpen should put the key first, drop any earlier copy, cap the list at five, and record nothing when recents are off or the app is allowed. describeSessionState should return "idle" with no block and "work"/"break" followed by the two flags otherwise. updateRail should hide the rail when the setting is off or there are no headers. The stale-widget cleanup should keep only the first widget's id and delete every bound id when there is none. Beyond those, the main check is that the project compiles with no remaining references to the old names.